The records and product job tests each carry their own private copy of the pull-up-to-refresh gesture, the wait for the list to settle, and the offline helper, and the two pull-up copies have already drifted apart. New tests that need to pull a list's footer, or run with no server answering, would have to copy these again. Put one shared version where every test can call it, so the gesture behaves the same everywhere and fixes land once.

Today RecordsJobsTest has private pullUp, settle and offline methods. ProductJobsTest has its own pullUp and offline. The records pullUp scrolls the RecyclerView to its last item and idles. It then sends the parent pull view a down event, two moves (50 and then 400 pixels up) and an up event. Refresh counts as started if the parent's scrollY is non-zero, and then it waits until scrollY returns to 0. The product version instead takes SystemClock.uptimeMillis as its base time, moves in 20-pixel steps up to 600, and inlines the wait. offline is the same in both: it sets LINK_DATA to 1 around the action and resets it to 0 in a finally block.

I'll move pullUp and settle into AppDriver as public statics, next to click and idleFor, and offline into TestServer, since it is about the server being unreachable. I'm keeping the records variant of pullUp because settle is already its own helper there, and RecordsJobsTest also calls settle directly. The records and product helpers differ in the time base and the number and size of their move events, so ProductJobsTest will now pull with a different gesture. Its pull-up assertions need a rerun to confirm the short gesture still starts a refresh on those lists; if it doesn't, I'll adopt the finer stepping here rather than fork again.

AppDriver needs imports for RecyclerView, MotionEvent and TestServer.await. Both test files drop their private copies and statically import the shared ones. The existing pull-to-refresh and offline tests are the check: they should pass unchanged through the shared helpers.